The generated data binding classes, starting with the package detail screen, are written against short, unclear names: m.k.e for the binding component, calls such as k, p, u, q and e on ViewDataBinding, q.a.a.l.e.a for the message state, MessageView.a for its callbacks, and helpers like o.e.a.d.c0.f.V0. Nobody can tell what these do, and the code is hard to check against the real framework or the project's own helpers. I want these bindings to use the proper AndroidX data binding API names and the named project types and helpers, while binding the screen exactly as it does now.

The package detail binding subclasses ViewDataBinding and watches three LiveData fields from PackageDetailViewModel: packageData, errorState and hasAccess. The first constructor maps sixteen view slots through a static call named k. The private constructor tags the root view and sets mDirtyFlags to 16 before calling p. The binding method, named e, reads each LiveData through d(), registers each one with u, and turns the access Boolean into a plain flag with q. It then calls helpers on o.e.a.d.c0.f by letter. The logic is sound. The trouble is that every name is opaque, so it cannot be checked against the data binding contract it overrides.

The fix is to map each opaque name to the name the framework really uses. m.k.e becomes DataBindingComponent. k becomes mapBindings, and p becomes requestRebind. u becomes updateLiveDataRegistration, q becomes safeUnbox, and d on LiveData becomes getValue. c becomes notifyPropertyChanged, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides are renamed the same way: e to executeBindings, g to hasPendingBindings, m to onFieldChange and t to setVariable. These are the abstract methods of ViewDataBinding, so an override with the wrong name would not compile. That makes the compiler a useful check on each mapping. On the project side, q.a.a.l.e.a becomes MessageState, MessageView.a becomes MessageView.Callbacks, and messageView.e becomes applyState. The u.j.b.g.e null checks become Intrinsics.checkNotNullParameter.

The binding-adapter helpers need the most care, because each lettered call has to match the right named function in CoroutineUtils. R0 binds the original price, I0 the discount label, S0 the title and E0 the message listener. V0 and U0 both become bindVisibility. U0 takes the raw Boolean for contentLayout, while V0 takes the unboxed flag, so bindVisibility probably needs a Boolean overload as well as a boolean one. I will keep that split so a null value is still handled the way it is now. The cover call moves from ImageLoader.loadImage on the instance, with a trailing 4, to ImageLoader.INSTANCE.loadFitCenter. I am inferring that the 4 selected fit-center behaviour, so I still need to check the loader before relying on it. The price field is read as effectivePriceText on CourseDetail. I need to make sure that field holds the same displayed string.

I am not rewriting the binding logic, even though these classes could be regenerated from layouts. The dirty-flag masks (25, 28, 24, 26 and 16), the watch slots 0 to 2, variable id 10 and the sixteen-slot count all stay as they are. Keeping them means this is a pure renaming and is easy to review. Some comments still refer to e and m by their old letters. They remain true as descriptions of the logic, although they are now slightly stale.

Other bindings must move together with this one, since they share the same renamed types. SplashBindingImpl, SearchBinding and MainActivityBindingImpl all get the same constructor and API renames. The ElsazoViewModel fields d_4 and q_3 become errorState and messageListener. SearchBinding now extends SearchListBinding. CoroutineUtils, MessageState and the loader entry point must exist with these signatures, or nothing compiles.

A test should check the visible behaviour. Inflating the binding should tag the root view with itself. Running executeBindings with no view model should not throw, and a null access value should show the views as having no access. Posting to each LiveData should make onFieldChange return true for slots 0 to 2 and false for any other slot. setVariable should reject any id other than 10.